Two classes in the scan-handling code are both called ScanResultListener: the barcode reader's callback interface and a local helper that returns to the history tab after the open-link dialog closes. ScanHandler has to spell out the interface's full package to tell them apart. That is confusing to read and easy to get wrong. The names should say what each one does.

ScanHandler implements com.midenia.barcodereader.ScanResultListener, written with its full package. Inside showOpenLinkDialog it builds a package-local ScanResultListener that wraps the handler and is passed to ChoiceDialog as the dialog's result callback. Because the simple name is taken locally, the import for the real interface can't be used. I rename the local class to OpenLinkResultListener, because it only handles the result of the open-link dialog, and give it a file under that name. I keep the barcode reader's interface name as it is, since code outside this package probably depends on it. With the clash gone, ScanHandler can import ScanResultListener and implement it by its short name.

While I'm here, MainTabHost's field scanHelper holds a ScanHandler, so I rename it to scanHandler at its declaration and at both setResultListener calls. Nothing in behaviour changes. Compiling the project is the real check. I still need to search for any leftover use of the old local name or of scanHelper.